Several test classes repeat the same reflection loop. Each one loads the client, walks a mod registry holder's public fields, and casts every RegistryObject field. I want that loop written once, so the entity, feature and block tests stay short and any later fix to how entries are collected lands in one place.

Right now EntitiesTest.types() calls LoadedMod.client(). It then goes through LolololololModEntities.class.getFields(), keeps the fields whose type is exactly RegistryObject, and casts each field's static value into a list under @SuppressWarnings("unchecked"). FeaturesTest.features() does the same thing for LolololololModFeatures. BlocksAndItemsTest does it inline for LolololololModBlocks and counts the blocks by hand. I'll put one generic static helper on LoadedMod that takes the holder class. It loads the client first, because the registry objects are probably only safe to read after that. It returns List<RegistryObject<T>> in getFields() order, and the unchecked cast sits in that one method. Each test then keeps its typed return value through inference and can drop its own Field import and suppression.

I'm using a plain Class<?> parameter instead of a type token. The cast is unchecked either way, and the callers already know their element type. The filter stays an exact type match on RegistryObject, so any other public fields are still skipped as before. The block test can assert blocks.size() against 78, replacing its counter. That count is what pins the shared helper down: if the filter or the client load goes wrong, the entity, feature and block tests should all fail the same way.